Listing files in a Drive folder leaks an HTTP client on every call. The method builds a new Apache client for each request and never closes it. This happens whether the request succeeds, returns a non-200 status, or throws while parsing. Listing is recursive across pages, so a large folder leaks one client per page. Over time this can use up connections and sockets in long-running processes. The client should always be released once the listing call finishes, and results and error behaviour should stay exactly as they are.

Right now the listing method creates a CloseableHttpClient from the shared factory, runs the GET with the OAuth header, and on a 200 reads the body into GoogleDriveFileList and wraps each file in a DriveFileEntry. If nextPageToken is not blank, it calls itself to get the next page. On any other status it throws an Exception carrying the reason phrase. Nothing ever calls close on the client. Every return, every throw, and every exception from execute, readTree or readValue leaves the client and its connection pool open. The recursion makes this worse: one top-level call opens a client for each page.

The simplest fix that covers every exit is to wrap the client in try-with-resources. I then move the existing body inside the block unchanged: the status check, the parsing, the recursive call, the return of result, and the final throw of the reason-phrase exception. The close then happens on return, on the explicit throw, and on any exception. Closing in a finally block would do the same but is wordier. Sharing one client across calls would be a bigger design change and would need a look at how the factory is used elsewhere. One subtlety is recursion: the outer client stays open while the inner page is fetched. That is acceptable, since each level closes its own client when it unwinds. Only one call site changes, and the method signature does not change.

A test should check three things. The client is closed after a successful single-page listing. It is closed after a non-200 response, and the reason-phrase exception still propagates. With a paginated response, results from all pages are still combined in order, and each client that was created is closed.